In the add-download form, the button that should paste a link from the clipboard and the button that should add a custom user agent both do nothing when tapped. Users who copy a link elsewhere have to type it by hand, and there is no way to download with a user agent that is not already in the list. Tapping paste should put the copied text into the link field, and leave the field alone when nothing is copied. Adding a user agent should ask for the string, put it in the list, select it, and the download should then send it.

Right now the add-download dialog wires up the folder chooser and the OK button, but the clipboard button (held by the binding as browseButton) and the add-user-agent button (held as expandButton) have no click listeners. The names are unclear next to what the buttons do, so I'll leave a short comment on each. UserAgentAction only ever removes an agent from viewModel.userAgents, which is how the adapter's delete button works, so there is nothing yet that can add one.

For pasting I read the primary clip from ClipboardManager, coerce its first item to text, and set it through viewModel.details.setUrl only when it is non-empty. A null clip, an empty clip or empty text all leave the field as it is. For adding an agent, I'd rather not write a second action class. UserAgentAction already copies the current list and posts the new one, so I give it a branch: kind 0 adds and any other kind removes. The prompt is a plain AlertDialog with a single-line EditText. I give the EditText the id android.R.id.edit so a test can find it. On OK with non-empty text, I set viewModel.params.userAgent and run the action through CompletableFromAction on Schedulers.io(), tracked in disposables.

Because the list update runs in the background and arrives via postValue, the spinner does not change the moment OK is pressed. Selecting the new entry probably depends on the existing code that walks the list and calls setSelection on the entry matching params.userAgent when the list arrives; I still need to check that path handles a freshly added agent. Empty input in the prompt is ignored, and Cancel does nothing.

The test should check the empty-clipboard case first: click paste with nothing copied and confirm the link is unchanged. Then it sets a plain-text clip, clicks paste, settles, and checks the field shows the copied link. For the agent, it records the spinner's item count and clicks the add button. It fetches the prompt through ShadowDialog.getLatestDialog, types "AddedAgent/3.0" and presses the positive button. It then waits with Backend.await until the count is one higher and checks that the selected UserAgent's string matches. Last, it presses OK on the form and waits until the server has recorded a user agent, which must equal "AddedAgent/3.0". That proves the choice reaches the request, not just the spinner.